The insurance details screen goes partly blank when a listing comes back without a network rating, product rating, hmatch value or files list. Fields filled before the missing value show up, and everything after it is quietly skipped. These values are optional, so their absence should not cost the user the rest of the page. With one missing, only its own view should stay at the layout default, and a missing files list should hide the image slider, just as an empty list does. The other detail screens need the same fix.

In populateData everything sits inside a try whose catch is empty, and every value is read through !!. So a null rating, product_Rating or hmatch on about_product throws at the rating bars or the hmatch progress bar. The fill stops there. Region and the fields above it keep their values, and the quotation and contract rows, tvHmatch and the slider below never get set. The same happens with a null files list, because model!!.files!!.size throws before the slider decision is made.

I am making each optional value local to its own view. The rating bars and pbHmatch are set only when the value is present, through ?.let, and otherwise keep the layout default. I am not putting a try around each line, and I am not wrapping the block in more null checks. The slider condition becomes files?.isNotEmpty() == true, so a null list goes to the same hide branch as an empty one. Inside the branch, files!! is safe because the check has just passed. A null model or about_product should still end the fill, so those !! stay, and the doc comment needs to say so. tvRating and tvHmatch still interpolate the value, so a null probably shows as the text "null". That is worth a look but is out of scope here.

The arbitration, service, warehouse and logistic detail screens use the same pattern, so they get the same edits. A test should load a listing with null rating, hmatch and files and check three things: the later fields are still populated, the bars sit at their defaults, and the slider is hidden.